The Baidu ad path in ThirdPartyAdController still looks for its loader under the cryptic name f.n.a.c.b. The Baidu loading helper now has a readable package-qualified name. The controller should find and call that helper under its current name, so Baidu ads load again.

Right now requestAd calls Class.forName("f.n.a.c.b") and then f.n.a.c.b.loadBaiduAd(activity, adInfo, callback). The callback's onAdLoaded passes the entity to listener when there is one. The class doc also names f.n.a.c.b. The loader now lives at app.ad.baidu.BaiduAdUtil. While the controller points at the old name, the lookup probably fails and the flow drops into the catch block, so Baidu ads never load. I'll point the probe, the static call and the javadoc at app.ad.baidu.BaiduAdUtil and keep the callback wiring as it is.

The probe string and the call target have to name the same class. If they differ, the check can pass while the call still fails, or the reverse. The GDT and Toutiao controllers and AdEntity.destroy are moving to readable names in the same pass, so this keeps them consistent. I still need to confirm that BaiduAdUtil keeps the loadBaiduAd(activity, adInfo, AdRequestCallback) signature. A test should check that, with the class present, loadBaiduAd is called and onAdLoaded reaches listener. With the class missing, the call should end in the catch path and not throw.